In the supersession smartstore builder, the loop over the forward supersession map names its map entry as though it were a single data record. That misleads readers, since each entry actually holds a key and a list of records. The variable should get a name that says what it is, with no change in behaviour.

The loop walks `superSessionMapForward.entrySet()` and binds each `Map.Entry<String, List<SupersessionDataRecord>>` to a variable called `dataRecord`. It then calls `getValue()` to get the list `superSessionDataRecords`, and an inner loop binds each element to `superSessionDataRecord`. So "dataRecord" names the entry, while nearly the same word names the actual records. A reader can easily take the outer variable for a `SupersessionDataRecord`. Renaming it to `entry` follows the usual Java name for a map entry and removes the confusion.

The change is a plain local rename, so nothing outside the loop is affected. I still need to check every later use of `dataRecord` inside the loop body, for example any `getKey()` call, and update it as well, or the code will not compile. The inner variable names stay as they are. Behaviour does not change, so no new test is needed. The existing builder tests should keep passing.